Several battle rules behave wrongly. When a status effect is taken off a unit, it is dropped without finishing, so whatever it changed on that unit stays in place. Hero damage gets a lane bonus plus a double-damage rule. That rule is supposed to hit bosses, but it keys off a unit field and catches the wrong targets. Extra damage should only go to the enemy the player has focused, on the focused lane. Magic boxes and tapped bubbles drop plain loot when they should deliver a buff from the battle's bubble pool. Damage dealt is not credited to the lane slot of the unit that dealt it, so the battle can't tell which slot is doing the most damage.

Today `takeStatusEffect` just calls `attributes.removeType(type)`. A `StatusAction` goes away without its effect being finished, so any stat change it made at start is never reverted. The fix is to look up the action with `getAction(type)` first. If it is a `StatusAction`, call `effect.finish` with `engineOf(entity)` and a zero delta, then remove it. Plain actions of that type are still removed as before. I want a test where a status effect is taken and its finish hook runs exactly once.

`applyHeroMultiplier` currently builds a rate from `state.percentOf(lane)`. It then doubles that rate whenever the target's `ActorComponent.hitCount` is 0, which the old comment calls "lane 0 monsters". I'm replacing all of that with one rule. If `state.focusLane` equals the given lane and the target is non-null and is `GameState.focusEnemy`, the damage is scaled by `state.focusMultiplier`. Otherwise it passes through unchanged. `focusMultiplier` defaults to 1.0, so a stray match while nothing is focused does no harm. The null check on the target keeps a null target from matching an unset focus enemy. The lane percentage no longer feeds in here. I still need to check whether anything else relied on `percentOf` through this path. Tests should cover three cases: the focused enemy on the focused lane, the same enemy on another lane, and a different enemy on the focused lane.

Magic boxes should stop calling `dropLoot`. `spawnMagicBox` takes a buff from `battle().getTarget()` and, only if that is non-null, creates a magic box carrying it. An empty pool therefore spawns nothing instead of failing. The target's position is no longer needed, since the box flies in rather than dropping at the hit point. On tap, `handleBubbleTap` finds the bubble's `BezierFlight` action and applies its `linkedSprite` through `StatusEffectHelper.applyEffect`. The burst sound and the entity deletion still happen if the flight or its sprite is missing, so a malformed bubble just disappears.

For damage crediting, `addCurrencyByType` now treats its argument as a lane. Lanes 1, 2 and 3 go to `addTimeB`, `addTimeC` and `addTimeD`, and anything else goes to `addTimeA`, the hero's counter. The intent is that `BattleState.refreshTargets` promotes the slot with the most damage, though I should confirm that is how it actually picks. `addCurrencyToTarget` really receives the attacker, so I'm renaming the parameter. It reads the attacker's `ActorComponent.hitCount` as the lane, the same field the old multiplier treated as a lane. An attacker without that component falls back to lane 0, which is the hero. `addCurrencyToGroup` keeps feeding experience, and only its doc and parameter name change. A test should check that each lane lands in the right slot and that the component-less fallback works.

One mechanical change has to go with this. The effect factory's unscaled name lookup is now called `createEffectByName`, and `createNamedEffect` is now the scaled variant. `spawnReflexEffect` must therefore call `createEffectByName`. Leaving the old call in place would bind to the scaled signature, which no longer matches the four arguments. Other callers of the old names elsewhere need the same pass.

I'm keeping each fix local to these helpers rather than pushing the logic into the systems. Callers already route through `BattleHelper`, so changing the helpers fixes every call site at once.